When the designer consultation screen is recreated after a rotation, a configuration change or the process being restored, a second conversation fragment is stacked on top of the one the system already restored. The screen should show exactly one conversation fragment at all times, so users do not get duplicated UI, doubled loading or inconsistent state after recreation.

Right now `onCreate` in `DesignerConsultActivity` always begins a transaction and adds a fresh `DesignerConversationFragment` into `R.id.fl_content`, with the tag taken from the class simple name. It also calls `VdsAgent.onFragmentTransactionAdd` before committing. On recreation, `super.onCreate(savedInstanceState)` has probably already restored the earlier fragment through the fragment manager. So each recreation adds one more instance to the same container. The fix is the usual idiom: only run the add when `savedInstanceState` is null, meaning the first creation. I prefer this to looking up the existing fragment by tag and replacing it, because the restored instance keeps its own saved state and needs no extra lookup. The `VdsAgent` hook and the commit move inside the same branch, so the tracking call still pairs with a real add.

`BaseHhzImageLoader.clearMemoryCache()` and `DeviceApiHelper.INSTANCE.trackPrePage` stay outside the condition and run every time, as they do now. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one fragment with that tag.